The buffer that receives GPIO pin designations in the settings screen is named `bbDeg`. That reads like "degrees", not "designations", and it clashes with the nearby `etnPinDsgns` and the API name. Rename it so the code says what it holds and is easier to maintain.

In the settings screen, I allocate a 9-byte ByteBuffer called `bbDeg` and pass it to `getGpioPinDesignations` with the current serial number and the phase. When that returns exactly 0, I walk the nine bytes and prepend each one to `sPins`. That puts the last byte first, and the result goes into `etnPinDsgns`. The name `bbDeg` is misleading: "Deg" suggests degrees, and it doesn't match the "Dsgn" abbreviation used by the edit text. I want to rename it to `bbDsgn`.

This is purely a rename. The buffer is local to this block, so the allocation, the API call and the loop that reads it are the only places to change. The reversed ordering, the 9-byte size and the `ret == 0` success check all stay as they are. There is no behaviour to test beyond confirming that it compiles and that the pin designations still show in the field as before.